The presenters, such as CommunityIntroPresenter, no longer match the shared base classes and the API holder. They are declared against a nullable view type and reach the API through a property. The village module should compile again, with presenters wired to the current BasePresenter and ApiHolder.

CommunityIntroPresenter extends BasePresenter<CommunityInfoView?> and launches its request coroutine on ApiHolder.api. The sibling presenters need the same two fixes: the view type argument becomes non-null, and the scope is reached through ApiHolder.getApi(). That points to the base presenter now expecting a non-null view type and the holder exposing its scope through getApi() rather than a property. I follow those shapes instead of adding adapters or keeping a nullable type argument, so every presenter reads the same way. The fragments change alongside: they now pass the presenter type to BaseFragment and use binding instead of binder.

The request body stays as it is. It still ignores the success flag and passes possibly null data to showCommunityInfo. Fixing that is a separate concern and I leave it alone. Other presenters and fragments in the module probably need the same treatment, and the remaining callers still need a look. A test should pin down that getCommunityInfo still forwards the result to the view on Dispatchers.Main.